Two screens, MonitorPSAsl and ListaProntoSoccorsi, each build their own "loading, please wait" progress dialog with identical settings while waiting for the server. Both should show the same dialog from one shared definition, so its title, text and non-cancelable behaviour cannot drift between screens.

Right now each AsyncTask's onPreExecute in MonitorPSAsl and ListaProntoSoccorsi creates a ProgressDialog. It sets the title from R.string.loading and the message from R.string.wait plus "...". It marks the dialog indeterminate and not cancelable, then shows it. The two copies match line for line except for the activity passed to the constructor, so any change to the loading dialog has to be made twice. The Dialogs utility class already holds shared dialog builders that take an Activity, such as showOkAlertDialog. A static method there that builds, shows and returns the ProgressDialog fits that pattern better than a base activity or a helper in each task.

It has to return the dialog because each task keeps it in its dialog field, probably to dismiss it when the work finishes. The strings have to come from activity.getString, since the helper has no context of its own. Both onPreExecute bodies then become a single call. The ProgressDialog imports in those activities may become unused and should be checked. A test should confirm that the returned dialog is showing, is not cancelable, and has the expected title and message.